FallbackWebView no longer compiles against the current base fragment. BaseMvpFragment now expects its presenter and view-binding types as type arguments, and the binding class this fragment imports has moved packages. The fallback web view screen needs to build and behave as it did before.

FallbackWebView extends BaseMvpFragment with no type arguments and imports its binding from the com.mivaria.nova.databinding package. Judging by the related edits, the base classes now take a presenter type and a binding type; GenericFeatureUnavailableFragment, for example, becomes BaseFragment<NoOpPresenter, …>. The binding classes now live under app.ui.binding. This screen has no presenter of its own, so I will pass NoOpPresenter and the binding type as the two type arguments.

To keep changes small, I will import app.ui.binding.BaseWebviewBinding under the alias FragmentBaseWebviewBinding. That way the bindingInflater override and the other references in the class stay the same. The other screen also renamed its binding fields, so I still need to check that the fields this fragment reads still exist on BaseWebviewBinding. A build of the module should confirm that the generic types resolve, and a quick smoke test should confirm the fallback page still loads the argument URL and that back navigation works.